The memory size label built for an app item breaks on newer Android platforms. The framework's "megabyteShort" string is missing there, so the lookup fails and building the label can crash or come out wrong. The label should still show a sensible megabyte unit on those devices, in both left-to-right and right-to-left layouts.

When the memory value is set, AppItem looks up the framework string "megabyteShort" through Resources.getSystem().getIdentifier and passes the resulting resId to getString in each of three branches. Those branches are Hebrew RTL with a tab, other RTL with a space, and LTR with the unit appended to the "%2.2f" value in MB. Newer platforms no longer carry that framework string, so getIdentifier returns 0. Calling getString(0) then probably throws, which makes the label, and maybe the whole item, fail to build.

I plan to resolve the unit once, before the branches. When resId is nonzero I use the framework string, and otherwise I fall back to a plain "MB". The three layouts and the formatting stay as they are. I considered a per-branch null check, but one unit variable removes the repetition. A test should pin down that a missing identifier yields the "MB" fallback without throwing, in LTR and in both RTL cases.